The markup parser mishandles two common inputs. Commented-out markup is not reliably skipped: when a comment contains a tag, as in `<!-- <b> -->`, or starts immediately with one, as in `<!--<c>-->`, the tags inside are treated as real and nesting checks fail. Attributes also break. A valueless attribute swallows the following attribute as its value, so `<a x y="1">` loses `y`. Spacing around `=` should also work. The goal is for comments to be ignored entirely and for `<a x y="1" z = "2">` to yield x, y=1 and z=2, with the quote kinds handled consistently.

In `parseTags`, a token only counts as a comment opener if it is longer than 3 characters and begins with `!--`. I then search for `-->` only inside that token's own text. Tokens are cut at each `<`, so for `<!-- <b> -->` the token is just `!-- `, and the terminator is never found in it. `lastElementPo` ends up only 3 past the opener, and `b` is parsed as a real element. For `<!--<c>-->` the token is exactly `!--`, length 3, so the `> 3` test rejects it outright. I need `>= 3`, and I need to search for `-->` in the source buffer from `t.offset` up to the end of the region being parsed, `srcStart + nChars`. That avoids running off the caller's range. If no terminator is found, `splitOffset` stays 3, which is no worse than today.

In `splitTokensQuoted`, the first quote character seen fixes `quoteChar` for the whole call, and later matches just toggle `inQuote`. Once a `"` pair closes, a later `'` can never open a quote. The fix is to clear `quoteChar` when the quote closes, so each quote is opened and closed independently by its own kind. Inside an open quote, the other kind still counts as plain text.

In `parseAttributes`, when a key token carries no `=`, the loop over following tokens treats the first non-empty token that is not a lone `=` as the value. So `x y="1"` assigns `y="1"` to `x`. I am adding an `assigned` flag that is set only when a lone `=` token is passed; empty tokens do not set it. If a non-empty token arrives before any `=`, I break out of the inner loop instead of `foundKey`, leaving that token to become the next attribute. The existing fall-through then handles the valueless key. The test probably expects that to produce `x=x`, but I still need to check that path. When a value is consumed, I set `pairSplit.last` to that token before `releaseTokens`, so the released range covers the value. I need to confirm this does not release tokens the outer walk still needs. Both branches, with and without a `:` prefix, get identical treatment.

I prefer these targeted changes over restructuring the tokenizer, since both bugs stem from limits that are local: the token-scoped search and the unconditional value grab. Edge cases to keep in mind are an unterminated comment, a comment at the very end of the region, and a key followed by `=` and only empty tokens.

Tests should pin down that `<a><!-- <b> --><!--<c>--></a>` nests cleanly (`checkNesting` returns 0). They should also check that `<a x y="1" z = "2">` yields, last first, `z=2 y=1 x=x`.